The wallet's account helpers break when nothing has been stored yet for the signed-in user. A fresh user has no saved balance, order list or pay password. The lookup then returns null, and the wallet screen, order history or pay-password flow can fail instead of showing defaults. The wallet should treat a missing saved value as empty. A new user should see the default 1000.00 balance, an empty order list and no pay password, and saving a first order should still work.

In AccountBalanceManager, getAccountBalance, the order-list getter, getPayPassword and saveOrderInfo each read a per-user key built from the key constant, an underscore and u.sid, using PreferencesUtil.getString. The code then calls .length or isNotEmpty() on the result, or returns it as a non-null String. PreferencesUtil.getString probably comes from Java and can return null when the key is absent. Kotlin treats that as a platform type, so a null gets through to those calls and throws on first use, before anything has been saved. That is exactly the case for a new user opening the wallet.

The smallest fix is to coalesce each read to "" with the elvis operator at the call site. The existing branches already handle an empty string: the balance falls back to its default, the order list stays an empty ArrayList, saveOrderInfo takes its not-empty branch only when a saved list exists, and the pay password comes back as "". I could pass a default to getString instead, but I'm not sure the helper has that overload, so I'll keep the change local. A Robolectric test should sign in a new user, open the wallet and expect "1000.00" in tv_balance. It should then set and confirm a six-digit pay password, and check that an order is saved and listed, with no crash from the missing keys.